FavoriteActivity has become hard to read and review. It is full of casts that add nothing, such as (Context) this, casts to SQLiteDatabase and MediaView, and (float) on int widths. It imports classes it never uses. It keeps awkward names like builder2, tempList, source and native_ad_id, and it compares the SDK level against a bare 30. I want the activity cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour. Sibling activities and listeners that share the same patterns should be brought in line too.

Right now FavoriteActivity works, but much of it is noise. It builds DatabaseAccess with (Context) this. It wraps dbHelper.context in a Context cast before handing it to TranslatorDbHelper. It casts dbHelper.database to SQLiteDatabase before rawQuery, and it casts dbHelper.openHelper to TranslatorDbHelper just to call close(). In the delete-all dialog it pulls builder2.params into a local DialogParams through a cast, then casts it again to set cancelable. populateNativeAd casts findViewById to MediaView. The banner sizing code puts (float) in front of every int width. Because of these casts, the Context, SQLiteDatabase, DialogParams and MediaView imports exist only to support casting, and they go away once the casts do.

The casts are redundant only if the fields carry the right declared types. That means DatabaseAccess.context must be a Context, database an SQLiteDatabase, openHelper something with close(), and DialogBuilder.params a DialogParams. I need to confirm that in those classes, or adjust them alongside, before I drop the casts. findViewById is generic, so setMediaView can infer MediaView without help. The int-to-float assignments are implicit widening conversions, so adWidthPixels gets the same values as before. That includes the 0.0f comparison that falls back to the window bounds or the widthPixels of the display metrics.

For naming, I want names that say what things are. builder2 becomes builder. The extra DialogParams local disappears, and I set iconId and cancelable directly on builder.params. native_ad_id becomes camelCase. adClient becomes clientFactory to match its type. In the favorites loader, tempList becomes items, the per-row TranslationItem becomes item, and the "fav" column value is called favorite rather than data. The literal 30 becomes Build.VERSION_CODES.R, which is the same number but makes the API 30 intent explicit next to getCurrentWindowMetrics. I am deliberately not touching behaviour that the comments already flag as questionable. Calling trim on possibly-null columns, the banners being hidden with nothing restoring them, and ad listener failures being only logged all stay exactly as they are. Fixing them would turn a cleanup into a behaviour change that needs its own review.

I could go further and pull the duplicated adaptive-banner width code for the top and bottom containers into a helper. I could also rewrite the cursor loop as a while moveToNext. Both are tempting. But they change structure rather than readability, and the loop rewrite risks subtly changing how the first row is positioned. I keep the for loop over getCount and the existing moveToNext placement.

The same patterns appear elsewhere, so I apply the same treatment there. In HistoryActivity that means the FrameLayout casts on findViewById, the fully qualified DialogParams casts, an unused viewBottomSheet local, and misleading names like builder for a ClientFactory. In DeleteItemClickListener it covers the DialogParams casts, the FavoriteActivity casts used only to reach getResources and getLayoutInflater, and a local that shadows this.position. In SplashActivity it covers the bare 31 and a boxed Float used for the height. Casts that are still needed, such as the ones to reach bottomAdContainer and topAdContainer on FavoriteActivity, stay.

Testing should pin down that nothing observable moved. The project must compile with the narrower types. The favorites list must show the same rows with fav = "1", and the empty text must still appear when there are none. The delete-all dialog must still carry the delete icon, stay non-cancelable and hide both banners. The adaptive banner width must match on both the API 30+ branch and the older branch, including when the container width is 0.